The transmission-unit code that builds and parses SFT packets is full of bare numbers. The header size, the return-header size, the return-code and message widths, the MORE flag values, the data MU type, the maximum chunk size and the success and failure return codes all appear as literals scattered across the send and receive paths. The project already has a shared constants class for these protocol values. This file should use it, so each protocol value is defined in one place and the packets on the wire stay byte-for-byte the same.

This class assembles and takes apart transmission units by hand. Every send path (sendCommand, sendCommandResponse, sendData, sendDataResponse) reserves a 10-byte header, writes the MORE byte as 48 or 49 and the cancel marker as 99, and sets MU type 68 for data. Payloads are copied at offset 10, or at 10+78 when there is a return header. The receive paths (receiveCommand, receiveData, and the low-level read loop) slice at 10, read the return code as 4 characters from offset 10, read the message as 73 characters, and reject buffer sizes above 30720. The numeric return codes passed to generateStringReturnCode are just 0 and 1, and its zero-padding loop pads to 4.

None of this is wrong today. The problem is that the same value is spelled many times with no name attached. A reader can't tell whether a given 10 is the header length or a coincidence. If one protocol dimension changes, every copy has to be found by hand. The project already has a TUConstants class that names these values: I_HEADER_MAX_SIZE, I_RETURN_HEADER_MAX_SIZE, I_SFT_RETURNCODESZ, I_SFT_RETURNMSGSZ, I_TU_IOBUFFER_SIZE_MAX, BYTE_MORE_FALSE, BYTE_MORE_TRUE, BYTE_MORE_CANCEL, CHAR_MUTYPE_DATA_REQUEST, TU_OK and TU_FAILURE. So I'll point every literal at the matching constant rather than add private constants here. A second copy of the same names would recreate the drift problem I'm trying to remove.

The substitution is only correct if each constant equals the literal it replaces, so I need to check TUConstants before relying on it. The header size must be 10, the return header 78, the return code 4, the message 73, and the chunk maximum 30720. The MORE bytes must be 48, 49 and 99, the data MU type must be 68 ('D'), and TU_OK and TU_FAILURE must be 0 and 1.

Types matter too. CHAR_MUTYPE_DATA_REQUEST is stored into a byte array element, and the BYTE_MORE_* values go both into byte elements and into setTuHeader's MORE argument. The constants need to be byte-typed, or compile-time constants that Java narrows implicitly in assignments, though BYTE_MORE_FALSE must itself be byte-typed because Java does not narrow method arguments, or the code won't compile. The comparisons around the chunk limit stay exactly as they are: a strict greater-than sets MORE, and less-than-or-equal sizes the final chunk. Only the operand gets a name, so the boundary at exactly one full buffer behaves as before.

A few positional literals don't map to a single existing constant. These are the return-message flag at index 14, the message start at 15, the '1' marker 49 written there, and the terminator index 88. Rewriting them as sums of constants goes beyond a straight rename, so I'll leave them as they are and flag them for a later pass. The message copy in the return-header setup does become header size plus return-code size plus one, which equals the 15 used elsewhere.

For testing, the key check is that the serialized bytes are identical. Build a command TU, a command response, a data response with and without a return message, and data TUs for payloads below, exactly at, and above one full buffer. Compare them against the current output byte for byte, including the MORE and cancel bytes and the length fields. On the receive side, a header whose length field is exactly the maximum should be accepted, and one larger should still raise the invalid-buffer-size IOException. generateStringReturnCode should still produce four-digit zero-padded strings for the success and failure codes.